The contact vCard backup and restore has several reliability problems. During backup, each contact's vCard is read with one read call into a buffer sized from the declared length. That can truncate or corrupt the data, and the descriptor and stream are never closed. During restore, a failure to open the output .vcf file, or an IOException while writing entries, returns or continues silently, and the listener never hears the outcome. The count query leaks its cursor, and the cancel flag is not reliably visible across threads. Backups need to be complete, restore failures need to reach the listener, and resources need to be released.

Backup opens an AssetFileDescriptor for each contact's vCard URI and allocates a byte array of fd.getDeclaredLength(), cast to int. It then makes a single fis.read(buf) call and turns the buffer into a String. One read call is not guaranteed to fill the buffer. The declared length can also be unknown, which probably makes the cast meaningless. In the first case the vCard can come out short, or padded with zero bytes. Neither the stream nor the descriptor is ever closed, so a large contact list leaks a descriptor per contact. I'll read in a loop into a ByteArrayOutputStream using a fixed 4096-byte chunk until read returns -1, then close fis and fd. Chunked reading removes any dependence on the declared length, and the decoding of the resulting String stays as it is.

On the restore side, a null from fileOpenForWrite leads to an early return. A comment already admits that this path does not call sendRestoreOnComplete. The database is also left open on that path. I'll close the db with BRSParser.closeDB and send sendRestoreOnComplete with BRS_NOT_FOUND_FILE before returning. In the write loop, an IOException is only printed and the loop carries on, producing a partial .vcf that looks successful. I'll set ret to BRS_NOT_FOUND_FILE and break out. After the existing closeDB, a nonzero ret reports completion with that error and returns, so no final progress update is sent for the broken file. I'm reusing BRS_NOT_FOUND_FILE rather than adding a new error code, because the codes are shared and I don't want to widen the interface for this. I still need to check that ret starts at 0 on the normal path, and that any other code in the loop that sets ret is consistent with this new early exit.

The count helper calls cursor.getCount() and returns without closing the cursor, so I'll close it once the count is read. The backup loop checks mUserCancel, a static flag that is likely set from another thread when the user cancels. Without volatile, that loop may never see the change, so I'll mark the field volatile.

Tests should cover a vCard larger than one read chunk, where the backed-up string must match the source byte for byte. A restore where the output file cannot be opened must produce exactly one completion callback with BRS_NOT_FOUND_FILE. An IOException during writing must stop the restore and report that error without a final progress update.